The video player page's comment tab no longer builds against CommentFragment's factory, which now wants plain strings in most text slots instead of nulls. The comment list for the current video, keyed by its id, should still open and behave as before.

In the player fragment, the comment page comes from CommentFragment.newInstance("course", "question", the video's id, …). Every slot we don't use gets null: the fourth, sixth, seventh, eighth, twelfth, thirteenth and fourteenth arguments. The type is "101" and the app type and app id come from the presenter. CommentCollFragment is being moved to "" in its own null slots, and its named argument is now appID. So the factory's text parameters are probably non-nullable now, and null no longer fits them. I'll pass "" in those slots and keep null only in the last two, which seem to stay nullable. The getApp_type() and getApp_id() calls stay as they are, because the contract declares them as Java getters.

The risk is meaning. I still need to check that CommentFragment treats an empty string exactly as it treated null, for example by leaving a request parameter out rather than sending it blank. A test should open the comment tab for a video and confirm that the same comments for its id load as before.